On the premium (trade-up) page, tapping a premium item that has no colours crashes the app. The app reads the item's style from its first colour, and an empty list has none. A tap on such an item should simply do nothing, and the item should still be listed.

The click listener on each premium item takes the PremiumItem from the view's tag and builds an Intent for ProductPage. It puts the style id from `selPremium.colors.get(0)` into the bundle, and the existing comment already notes that this needs at least one colour. When the server sends an item whose colour vector is empty, the `get(0)` call throws and the app crashes. The simplest fix is an early return at the top of `onClick` when `colors.size()` is zero. Then no intent is started and the item stays bound and visible. I don't want to skip or hide such items at bind time. They still carry a price and should show, and the guard at the point of use is local and clear. I'll also trim the comment above the bundle code to say only that the style id comes from the first colour.

A null `colors` would still fail. I'm covering only the empty-vector case. A test should bind a premium whose single item has an empty VectorColor, click that item, and assert that no activity-for-result was started. It should also confirm that the normal items still open ProductPage.